Several write methods in the JBPM data-access classes swallow non-SQL exceptions. When something other than an SQLException goes wrong during an update, delete, activation change or subject update, the method prints a stack trace and returns normally. Insert-style methods hand back the model they were given. A caller then cannot tell that the statement never ran, and business logic carries on as if the write succeeded. Every failure in these methods should reach the caller as a DAOSysException, the same way SQL errors already do, so that failed writes can be detected and handled.

In this class the write methods, including updateRecord, updateData, setActive, deleteRecord and updateSubject, share one catch structure. An SQLException is rethrown as a DAOSysException. A general Exception is printed and followed by a bare return. A comment above the first of these blocks says outright that the caller cannot tell the statement did not run. Sibling DAO classes copy the pattern. In some, such as RolActoridDAOGeneric, DuedateConfDAOGeneric and WfTaskdelegationDAOGeneric, the catch simply falls through with no return. Insert-style methods in JbpmRolDAOGeneric and ProcessDueDateDAOGeneric return the unchanged model or object. The methods already declare throws DAOSysException, so callers are compiled to handle it. Only the failure path is wrong.

The simplest consistent fix is to keep the printStackTrace and then throw a new DAOSysException, with a message that prefixes "Exception: " to the original message, in each general catch. It mirrors the existing "SQLException: " wrapping. Because the throws clause does not change, callers need no signature changes. I won't remove the generic catch and let runtime exceptions escape raw, because callers probably expect only DAOSysException from this layer. The finally blocks still call closeAll, so resources are released on the new throwing path as before. The comments and Javadoc that describe the old swallowing behaviour have to go or be reworded, or they will contradict the code.

Callers that silently relied on these methods never failing will now see exceptions. That probably needs a look wherever these DAOs are used. A test should force a non-SQL failure, for example a null connection or a null argument that triggers a NullPointerException. It should then assert that each affected method throws DAOSysException with a message starting "Exception: ", and that the insert-style methods no longer return the model.